The subtitle candidate sort no longer lines up with the candidate model, whose trusted-uploader flag and rating fields have been renamed. The ordering has to read the renamed fields so the code builds and sorting works as before: trusted first, then hearing-impaired, title match, language, rating, downloads and episode.

SubtitleFetcher returns the targetMap values sorted with a chained comparator. It puts trusted uploaders first (descending on a boolean). Then it puts hearing-impaired and requested-title matches first, sorts language A to Z in lowercase, and ranks higher rating, download count and episode number first. Missing numbers fall back to -1 so they rank below any real value of zero or more. The comparator still reads trustedUploader and ratingValue, but OpenSubtitleCandidate probably exposes these as trusted and ratings now, so this call site has to follow.

I only swap the property references. The -1.0 fallback for a null rating and the order of keys stay as they are, so this is a rename and not a behaviour change. I should confirm that ratings is still a nullable Double and trusted a Boolean, because the -1.0 fallback and descending boolean sort depend on that. I also need to grep for other uses of the old names. A test should pin the full ordering: trusted beats untrusted, and a null rating sorts below a rating of zero.